Screens built on the shared broadcast activity base call updateData more than once for a single NOTIFICATION_UPDATE_DATA broadcast once the user leaves the screen and comes back. Each return adds another copy of the handling, which means duplicate refreshes and wasted work. Each broadcast should be handled exactly once for the whole lifetime of the activity.

Right now the base activity creates its UpdataDataReceiver in onCreate, but it builds the IntentFilter and calls registerReceiver in onStart. Going by the comment, the receiver is only unregistered in onDestroy. onStart runs again every time the activity comes back from the stopped state, and there is no matching unregister in onStop. So every return to the foreground most likely stacks another registration of the same receiver. In any case, subclasses are not getting the one updateData call per broadcast that they expect.

I will move the filter setup and registerReceiver into onCreate, right after the receiver is constructed. That matches the single unregister in onDestroy. onStart is left with nothing but the super call. I could have paired onStart with an unregister in onStop instead, but that would mean the activity misses updates while it is in the background. The existing teardown already lives in onDestroy, so registering in onCreate keeps one registration and one unregistration over the whole lifecycle. I will also update the class comment to say "once per broadcast, after onCreate". I still need to check that the onDestroy override really unregisters this receiver. A test should start, stop and restart the activity, send one broadcast, and assert that updateData runs exactly once.